The project member tests check that employees can be added to a project's 管理班子 (management team). Nothing checks that the team stays consistent when an employee's details change elsewhere in the app. If someone is renamed or given a new position under 组织架构, the 管理班子 list should show the new name and job, not stale values. Extend the member test so that after the team is built, an existing member (吴十 in 工程部) is renamed to 吴十一 and made 资料员. Both the department list and the project's 管理班子 should then show only the updated details.

Right now `twoEmployeesJoinTheProjectAndAreListed` reaches 管理班子 through a fixed chain of taps. It goes to the 工作台 tab (`id_rbPCM`), then 项目信息, then the 示例项目 row, then 管理班子, and finally taps the settings icon on `BanZuMemberFragment`. It adds members and checks that 李四 is listed. It never looks at how the team list behaves when employee data changes in the organisational structure. That is the gap: a member's name and 职务 are shown in two places, and only one of them is exercised.

I want to leave the team, edit 吴十 through 组织架构 → 工程部, and come back to confirm the list reflects the edit. I have to navigate to 管理班子 twice, so I'll pull the navigation chain into a private `members()` helper that returns the `BanZuMemberFragment` view. The opening of the test then becomes a single tap on `iv_icon_set` of that view. Copying the four taps a second time would invite drift.

Opening a row's 编辑 inside a department list is already done in `OrganisationJobsTest`. That code waits for the name, climbs parents until it finds `ll_edit`, pauses, clicks, and returns the `AddEditEmployeeFragment` view. It is written inline for 孙七. I'll lift it into a public static `edit(main, members, name)` there and use it both for 孙七 and for 吴十 here. This is better than making a second copy of the parent-climbing loop in this class. The row layout is the same `OrganizeListFragment` list in both cases.

The flow is: tap `id_rbContacts`, then 组织架构, then 工程部 on `OrganizationalStructureFirstFragment`. Next I edit 吴十, type 吴十一 into `et_name`, and pick 资料员 from the `CommonListFragment` opened by `ll_select_pos`. Then I save with `btn_save_and_add`. I'm reusing the `form` variable that already exists in this test.

The assertions need care. A simple "shows 吴十一" check would also pass if the old row were still there, because 吴十 is a prefix of 吴十一. So I check that `Launcher.texts` contains no exact "吴十" entry, both in the department list and in the team list.

On the team side I also want the job to follow the person. No row may still read "职务：施工员", and "职务：资料员" must appear exactly twice. That count rests on my reading that one other team member already holds 资料员 in the fixture data, which I should confirm against the seed data before relying on it. I'll put the collected texts into the department-list and team-row assertion messages so a failure shows what was actually rendered.

The shared `edit` helper calls `Launcher.idleUntil` before searching, which also covers the case where the department list loads asynchronously. Beyond the shared helper, I don't expect other files to need changes.